The app options manager no longer matches the video call handler and the Bluetooth accessory manager. It calls methods under names those classes do not expose, so the module will probably not build. This breaks two things: toggling video debug stats and reconnecting a Bluetooth accessory after its preference changes. Both should work as before. Turning stats on or off should reach the video call handler. Changing the accessory preference should still send the disconnect event, wait 500 ms, then send the reconnect event.

Today `setVideoStatsEnabled` writes "video.debug.info" to shared preferences. Only when the commit succeeds does it push the flag to `GlobalSettingsAgent` and to `VideoCallHandler`, through a method that handler probably no longer has. In the accessory block, when the preference is enabled and the adapter is `STATE_ON`, the code sends accessory event 2 with state 0. It then sleeps 500 ms and sends event 2 with state 1. When the preference is disabled but `getBluetoothHeadsetState2()` reports a connected headset, it runs the same sequence. Both paths call `KapAccessoryApiManager` by a name that also seems out of step with that class.

I will point the call sites at the names the two classes actually use: `setVideoStatsEnabled` on the handler and `receiveBtKapEvent` on the accessory manager. The arguments (2, "", 0 then 1) and the ordering stay exactly as they are. I could add thin alias methods on the handler and the accessory manager under the old names. That would leave two names for one behaviour, and the other callers of `VideoCallHandler` are being moved to the current names in the same change, so fixing the callers is more consistent. One edge case stays as it is: if the sleep is interrupted, the stack trace is printed and the second event still goes out.

Other callers, including UIController, VideoAPIImpls, ExternalCameraConnectivityManager and the activity lifecycle delegator, have had the same kind of update. Any remaining references still need a search. A test should confirm that toggling stats reaches the handler only when the commit succeeds. It should also confirm that both reconnect paths send the two events in order, 0 then 1, with the same arguments.